The address picker calls the permission library and EventBus through methods with unclear one-letter names (`c`, `a`, `c.b.b_2`). These do not match the libraries' public API, so the screen is hard to read and probably does not build against the published RxPermissions/RxJava and EventBus. It should use their standard calls. Behaviour must not change: the location permission request and the PoiAreaPair event both stay as they are.

Right now the activity asks for fine and coarse location with `RxPermissions.getInstance(context).c(...)`. It then calls `.a(...)` with two anonymous `c.b.b_2` objects. The first casts its argument to Boolean and, when permission is granted, sets up POI search and starts `mLocationClient`. The second casts its argument to Throwable. A list item click sends `new PoiAreaPair(poiInfo, selectedCity)` through `EventBus.getDefault().c(...)`. I will map these to what they plainly do: `request(...)`, `subscribe(...)` with two `rx.functions.Action1` handlers, and `post(...)`. That means adding the `rx.functions.Action1` import.

Another caller uses typed `Action1<Boolean>` and `Action1<Throwable>`. Here I will keep the raw `Action1` with `call(Object o)`. That way the existing casts and the bodies stay as they are, and the change is only a rename. The denied path should not move: `poiSearch` stays null and `searchPoi` returns early. A null `poiInfo` still logs and returns before posting. Other screens probably use the same odd names for EventBus and RxPermissions, and they need a look too. A test should check three things. Granting permission starts the location client. Denying it leaves search inert. Tapping an item posts exactly one PoiAreaPair and finishes the screen.